The lost-and-found list adapter still casts the first element of a bean's image list to ImageContainer before reading its small image, even though the list is typed. The redundant cast and the import kept only for it clutter the code and should go, with no change in behavior.

In the adapter's row binding, when bean.getImage() is non-null and has at least one entry, the code takes the first element, casts it to ImageContainer, and calls getSmall() to get an ImageDetail. A null small image leads to a null URL, which the display options turn into the default picture. Probably getImage() already returns a list typed to ImageContainer, which makes the cast a no-op. The only reason the ImageContainer import is there is that cast.

I'll call getSmall() straight on bean.getImage().get(0) and drop the import. Before that I need to confirm the element type of LostBean.getImage(). If it were a raw list, the code would stop compiling. Nothing about how the code runs changes: the empty and null checks, the null-small fallback, and the visibility handling all stay. The compiler check is enough here, but an adapter test covering a row with images, one without, and one with a null small image would guard the fallback.